DebugFlags is meant to hold the app-wide developer options, but it also carries the running game's configuration and saved state, and it exposes the player's last location through a hand-written getter and setter. Slim it down so the game screens and service read game data elsewhere and read or write the last location directly.

Today DebugFlags keeps `lastLocation` private behind `lastLocation()` and `setLastLocation(location)`. It also holds nullable `config` and `savedState`. In this activity, `startGame()` calls `lastLocation()` twice to build the latitude and longitude of the `GameActivityRequest`, and both values are null before the first fix. The getter/setter pair adds nothing over a plain `@JvmStatic var lastLocation: Location?`, so I'm turning it into a property. That means every call site changes: here and in TwoButtonsActivity the reads become `DebugFlags.lastLocation?.latitude` and `DebugFlags.lastLocation?.longitude`, the comments that name the old function get updated too, and ArGameService assigns the property directly.

Java callers of `setLastLocation` still resolve through the generated static setter, but a Java call to `lastLocation()` would have to become `getLastLocation()`, so I should check for them. Dropping `config` and `savedState` means the service reads panels and seen notifications from other game-data holders, which probably removes a null check there. A test should pin that the start request carries null coordinates with no fix and the stored location's coordinates after one is set.